The video list bindings expose the same RecyclerView under several field names. ActivityAddVideoBinding has both rvVideo and an unclear alias d, and similar duplicates exist elsewhere. Callers reach one view through different names, which makes the code confusing to read and easy to misuse. Each view should have one clear name.

Today ActivityAddVideoBinding declares rvVideo and d as two final StkRecycleView fields. The constructor chains the assignment so both hold the same rvVideo instance. Nothing tells a reader that d is only an alias. AddVideoPermissionCallback hides the list through d on denial, while other code probably uses rvVideo. Sibling bindings have the same problem: ActivityLocalVideoBinding with recyclerView, ActivityPrivacyVideoBinding, FragmentTransferVideoBinding, ActivityCollectVideoBinding, and FragmentLocalVideoBinding with its a, b and c aliases. I'm settling on rvVideo everywhere because it is already the shared name. The meaningless aliases go rather than staying as a second name.

Dropping d is a compile-time break, so every reader of it must switch to rvVideo. AddVideoPermissionCallback is one. Any remaining references in other classes still need a look before the build will pass. The constructor signature stays the same, so the generated subclass that calls it should not need changes, though that is worth confirming. Behaviour must not change. A test should check that the denial path still sets rvVideo to GONE (8).